The login screen and the partner login screen each carry their own near-identical helpers, such as the cancel handling for the "正在登录..." dialog, the field watchers and the captcha timer. Both screens should share one set of helpers and behave the same, so fixes need making only once.

Today LoginLoadingListener is tied to LoginActivity. LoginProgressListener repeats the same job for LoginYylActivity with its own field and its own onCancel, which calls activity.dismissLoadingDialog(). Both exist only because the constructor's parameter type differs. I'll widen LoginLoadingListener to take a BaseActivity. Then LoginProgressListener can extend it and just pass its activity to super. I could instead add a second constructor overload, as LoginRippleListener and CaptchaCountDownTimer now do. That keeps one typed parameter per screen for no gain, since the stored field is used only through what the base class offers.

One thing I need to confirm is that dismissLoadingDialog is reachable on BaseActivity. Otherwise onCancel will no longer compile against the wider field. The same widening applies elsewhere. TelTextWatcher, LoginRippleListener and CaptchaCountDownTimer each have one constructor per screen. TelTextWatcher switches on whether loginActivity is null and otherwise calls LoginYylActivity.refreshLoginState, which is what CaptchaTextWatcher does with instanceof, so CaptchaTextWatcher can just extend it. A test should cancel the loading dialog on each screen, check it is dismissed, and check that the next login shows a fresh one.